The response models expose their payload through a property named `Result`, capitalized like a type. This breaks Kotlin naming conventions and reads like a class reference at call sites. Rename it to lower camel case across the response models, keeping the JSON mapping and parcel format unchanged.

BannerResponseModel declares its constructor property as `Result`, annotated with `@SerializedName("Result")`. Its `writeToParcel` delegates straight to `Result.writeToParcel`, so the parcel holds only the nested result's fields, and the constructor reads them back inline. The sibling models follow the same pattern: ResendOtp, VerifyOtp, NotificationBadge, GetProducts, Operator, History, ConfirmRecharge, and others. I'll rename the property to `result` in all of them so they stay consistent. The serialized name annotation stays, so Gson still maps the JSON key "Result" to the renamed property and the wire format doesn't change. The parcel layout is also unaffected, because only the receiver of the delegating call changes.

The rename alters the property name Kotlin callers use and the `copy` parameter name, while the generated `getResult` accessor and `component1` stay the same. Callers that read `.Result`, including view models, adapters and tests, probably need updating. They will fail to compile until they are fixed, so the compiler finds them for me. A test should deserialize a JSON body keyed "Result" and confirm that `result` is populated. A second test should round-trip a model through a Parcel and confirm the result survives.